When a call starts as audio-only and the user turns the camera on during the call, the peer never receives our camera state. That state also is not resent after a reconnect. The peer should get camera on/off and pause updates on any accepted call where local video is active, not only on calls that began as video calls.

The snapshot-publishing path sends a SentCamera report only when the call is accepted, its mediaType is "video", and local video isVideo is true. resendCamera, which repeats the last report after a reconnect, has the same mediaType check. A call that started as audio keeps mediaType "audio" even after the user enables the camera mid-call, so the peer never learns our camera is on or paused. The call's original media type is the wrong signal here. What matters is whether local video is active now, which media.video's isVideo already tells me.

The fix is to drop the mediaType condition in both places and keep the other checks: accepted state, matching call id in resend, and isVideo. Both have to change together, or a reconnect would silently lose the state again. Deduplication against the last sent report stays as it is, so no extra messages go out. I should look at how the peer handles a camera report on a call it thinks is audio. A test should cover an audio call with the camera turned on mid-call: the report is sent, and it is re-sent after a reconnect.